When a load-more request for tasks fails, the page counter stays advanced, so the next pull-up skips a page and the list ends up missing tasks. A failed page request should leave paging where it was, so retrying loads the same page again.

Right now queryTask sends the current `page` value with `GxHRRequest.queryTask`. The success callback then reads the shared `page` field again to decide whether to clear `entities`. Probably the load-more handler increments `page` before it calls queryTask; I still need to check that. If so, a failure leaves `page` pointing at a page that never loaded, and the next load-more requests the one after it. Reading the shared field inside the callbacks is also fragile, because a refresh can change `page` while a request is still in flight.

I will capture the value in a final local `requestPage` and use it both for the request and for the clear-on-page-1 check. On failure I roll back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed first page, or a refresh that already reset `page`, is left untouched. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a refresh during an in-flight load-more is not overwritten by the rollback.